GameFragment keeps the adapter for the recommended-games list in a field named `logger`. The name suggests logging rather than a list adapter, so anyone reading GameFragmentRecommendObserver is misled about what it submits data to. Rename it to describe its role, with no change in behaviour.

Right now GameFragment creates a GameListAdapter in its constructor and stores it in a public field called `logger`. GameFragmentRecommendObserver, when it gets the list of recommended games, calls `submitList` on that field and sets it as the adapter of the recommend_game_recycler. The behaviour is fine, but the name hides what the object is. I'm renaming the field to `recommendAdapter`, which matches how the observer uses it and sits alongside the existing `adapter` field holding the TopGameAdapter.

The field is public, so every reference has to change at the same time: the declaration and the constructor in GameFragment, plus the two uses in the observer. I still need to search the project for any other `.logger` reads of this field. While I'm in GameFragment, I'll also rename the unclear local `map1` to `views` where `savedViews` is cleared. Nothing here changes behaviour, so compiling is the main check. A smoke test confirming the recommend recycler still shows the submitted list would cover it.